Clean up small code-quality warnings across the activity and fragment classes. Remove redundant casts on view lookups, drop imports that are no longer used, and fix the misleading parameter name and doc comment on `isAllowed`. The goal is quieter lint output and clearer code, with no change in behaviour.

In `MenuActivity`, `isAllowed` takes a parameter called `processName`, and its Javadoc talks about a process name. The value it actually receives is a list type, so both the parameter and the comment mislead anyone reading it. I rename the parameter to `type` and reword the comment to match. The method always returns false and never reads the argument, so callers and overriding subclasses are unaffected. Overrides may still use the old name and are probably worth checking for consistency. The version-lookup fallback builds a temporary array `s` and then assigns it to `version`. I assign `new String[] { ... }` to `version` directly.

In the fragments, `findViewById` is generic, so the casts to `Spinner`, `TextView` and `EditText` are redundant and can go. The `Button` cast in `TrainFragment` can go too, because `setOnClickListener` is defined on `View`. Once that cast is gone, the `Button` import is unused and should be removed. None of this changes behaviour, so the existing click and dialog flows only need a quick manual check.